The KDoc describing the desktop in-app player, the shared PlayerViewModel driving VlcEngine, sits on the LocalStreamProxy composition local, while desktopPlayer has no doc at all. IDE hover and generated docs therefore mislead readers. Each declaration should carry a doc that actually describes it.

At the moment the block comment "The in-app player for the desktop target: the shared [PlayerViewModel] driving [VlcEngine]" is attached to LocalStreamProxy, a staticCompositionLocalOf<StreamProxy> that errors with "no stream proxy" when nothing provides it. That text describes desktopPlayer, further down, which takes the AppContainer and the StreamProxy and is itself undocumented. Probably the local was inserted above desktopPlayer at some point and picked up its comment. I move the comment onto desktopPlayer unchanged rather than rewording it, since it is accurate there. LocalStreamProxy gets its own short one-line doc saying it is the StreamProxy that players under the composition open their streams through.

This is a documentation-only change with no runtime effect, so there is nothing for a test to pin down. Compilation and a look at the doc hover are enough. The subtitleArgs doc in between stays as it is. In another file, a comment in playScheduledFromGuide still names playScheduled although the call is playRecording, and I correct that to match.